Positioning a modal dialog over its parent window relies on a downcast of the dialog's root to Pane, repeated at every use. If the root is ever some other kind of node, the dialog fails at runtime instead of being caught at compile time. The root should be typed so its preferred size can be read directly.

When a parent stage exists, the dialog is centered by taking the parent's X and width, subtracting the root's preferred width, halving it and adding the offset (for example, parent x=100, width=800, pref width 400 gives x=300). The same is done for Y with height. Today both calls cast rootPane to Pane before calling getPrefWidth and getPrefHeight. That implies rootPane is declared as a broader type, probably Parent or Node, that has no preferred-size accessor, so the type the code really needs is enforced only by an unchecked cast.

I would rather declare rootPane's field, and whatever assigns it, as Pane (or at least something with getPrefWidth and getPrefHeight) than keep casting. That moves the constraint into the type system. The centering then calls the accessors directly, and the arithmetic stays exactly as it is. I still need to check every place that assigns or reads rootPane, including subclasses of RealModalDialog, so that nothing passes a non-Pane root and no other casts remain. A test should confirm that a dialog with a fixed preferred size still lands at the centered coordinates given in the comment.